The holder builds its scoped view model from the navigation tracker's helper, but it treats that helper as a generic unit-of-work config. The cabinet now has a dedicated store that its components share. The view model should be built from that store so every part of the cabinet works against one consistent store type.

When no cached DestroyListener is found under the key in stateHandler.instances, the holder reads pathNavigationTracker.helper into a local of type UnitOfWorkConfig. It then builds a ScopedViewModel from that local, an AnalyticsLoggerFactory, this.config and the feature-flag error mapper. The cabinet's shared state now carries a CabinetStore as its store. That is probably what the helper should be, and what ScopedViewModel should take first. So the only change here is the local's declared type. Everything else stays as it is: the lookup, the cache-miss branch, the analytics factory built with 2, and the argument order.

I keep the local's name, unitOfWorkConfig, to keep the edit small, even though it now misleads a little. Before building, I still need to confirm that the helper field on the tracker is typed as CabinetStore and that the ScopedViewModel constructor takes it. A test should check that a cache miss builds and stores a view model wired to the tracker's helper store, and that a cache hit returns the existing instance.